The SMS countdown timer field is spelled mTiemTimeCount across several classes: the forgot-password screen, registration, login, and the shared SMS-code action base class. LoginActivity also has misspelled start-type constants, START_TYEP_2MAIN and START_TYPE_GUSTURE. These typos make the code harder to read and search, and they tend to be copied into new code. The timer field should be spelled consistently and correctly everywhere, and the constants should have correct names. Behaviour must not change: same countdown lengths, same start and cancel points.

In ForgetPassOneActivity, a TimerCount is created with 60000 and 1000 against the verificationcode view. It is passed into two AbsSmsCodeAction instances, one in the click handler and one in the direct send path. It is cancelled and then finished when verification succeeds. Every reference uses the name mTiemTimeCount. The same name appears in RegisterActivity and LoginActivity, and as both the private field and the constructor parameter in AbsSmsCodeAction. There it is null-checked and started in each onSuccess callback.

This is a pure rename. The fields are private, so each class can be renamed on its own. Doing them together keeps the spelling consistent, including the AbsSmsCodeAction constructor parameter that callers mirror. I'm not adding any shared helper or changing how the timer is owned. That would be a behaviour change mixed into a cleanup.

The LoginActivity constants are public static, so code elsewhere probably reads START_TYEP_2MAIN or START_TYPE_GUSTURE when building the intent extra for KEY_START_TYPE. Every such reference has to be updated at the same time or the build breaks. That is the part I still need to search for across the project. The integer values 0 through 3 stay the same, so any intent extras already passed around keep their meaning. A compile is the main check. A quick manual run of the send-code flow on each screen should confirm that the countdown still starts only after a successful send and is cancelled on success.